The test helper for downloads can only answer whether a song's download has completed. Tests also need to read the downloaded rows the way the downloads screen reads them, and to see the raw download record, for example to confirm it is gone after a delete. Today each test does this itself. The plan is to gather it in the helper so a new playlist-download test and the settings test can share it.

Today the helper's done(id) calls serve(), takes the download index from MediaComponents' download manager, and checks that the record exists and is in STATE_COMPLETED. Everything else is done inline in each test. DownloadSettingsTest submits new DownloadRepository().getDownloaded() to DownloadRepository.executor and waits on the result. It also goes straight to the manager's download index to check that a deleted song's record is null. The playlist test I am adding needs the same repository read, to wait for a row whose playlist name is "Road". So the repository read belongs in a shared helper, downloaded(), which wraps checked failures in IllegalStateException just as the settings test does now.

I will split done() into two parts. First, download(id) serves the pending intents and returns the index record or null, turning IOException into UncheckedIOException. Then done() becomes a thin check on top of it. With this, the settings test can wait until Downloads.download(lost.getId()) == null instead of calling serve() itself and then querying the manager. The model Download and ExoPlayer's Download share a simple name, so the new method has to spell out the model type in full.

The tests should cover three things. After "delete downloads", the record really does go away. A playlist kept offline shows up in downloaded() with its playlist name. And done() still returns true only for a completed record.